Several Robolectric tests copy the same steps to place a channel-menu voice call: start UjetCallService, pick up the started service intent, then build and start the service. Some also repeat the block that makes ActivityManager list the service as running. This should live in one place so tests stay consistent and are easier to change.

In the call deflection dialog test, and in similar tests, the call is placed by calling UjetCallService.start(app, 1, null, false). The test then reads shadowOf(app).nextStartedService and runs Robolectric.buildService(...).create().startCommand(0, 1). The same intent is kept so it can later be passed to service.onBind when the in-call screen binds. Each copy can drift. A shared test helper that returns the ServiceController keeps both pieces in one object: get() gives the service and intent gives the start intent. That covers this test's need to bind with the same intent. Returning only the service would lose the intent.

I move the helper into the shared test utilities next to startSdk. I give it an optional deflection argument that defaults to null, so current callers keep the same arguments. A second helper covers the running-services setup that other tests repeat. Each test file outside the co.lorbemex.android package needs the new import, and the now-unused Robolectric, ActivityManager and ComponentName imports go where nothing else uses them. Behaviour stays the same. The existing test should still see the call on the server, offer the voicemail deflection, and pass as before.